When the staff server answers MainActivity's startup request with an HTTP error status, the app crashes instead of reporting a problem. A server error should be handled like any failed request, so the user sees the usual network-problem message and the app keeps running.

MainActivity's callback reads response.body() into sr and immediately checks sr.error. Retrofit only fills the body for a successful status. For a 500 or similar, body() is null, so sr.error throws a NullPointerException before anything reaches the user. The transport itself worked, so onFailure is never called, and the existing failure handling never gets a chance.

The fix I want is to detect the null body and hand it to onFailure with a retrofit2 HttpException built from the response, then return. That way the error goes through the same path as a dropped connection, and I don't need a second message or branch. Other screens, like UserManagerActivity and RegisterActivity, have the same pattern and need the same guard. A test should enqueue a 500 response and check that the network-problem snackbar appears and nothing crashes.